The home list fragment no longer builds against the current versions of the shared preferences and home adapter APIs. The preferences manager no longer exposes shared preferences as a property, the snippet factory has renamed its parameter for extra renderers, and trackable renderers now take type parameters. The fragment also needs to take part in the adapter's visibility tracking so the home list and its sticky header can report what is on screen. The fragment should compile again, keep registering and unregistering its preference listener, and keep the pill renderers working in both lists.

Right now the fragment calls PreferencesManager.sharedPreferences in onViewInflated to register itself as a change listener, and again in onDestroy to unregister. It passes PillRenderer to SnippetFactory.createSnippets through a named argument called rendererList. For the sticky pills row it builds a plain listOf<TrackableViewRenderer>. All three are call sites against APIs that have moved: preferences are now reached through getPrefs(), the factory argument is now coreExtensionList, and TrackableViewRenderer is generic with two type parameters. The raw type no longer satisfies the compiler.

The fixes are mechanical. I swap both preference calls to getPrefs() so register and unregister still go to the same object; if they used different instances, the listener would leak after onDestroy. I keep the named argument and just rename it rather than switching to a positional one, because a name keeps it clear which slot PillRenderer goes into if the factory's parameter order changes. For the renderer list I use star projections, TrackableViewRenderer<*, *>. PillRenderer's concrete type arguments are its own concern, and UniversalAdapter only needs a list of renderers of any kind. Naming concrete types here would tie the fragment to PillRenderer's internals and break once a second renderer with different types joins the list.

I also make HomeListFragment implement VisibilityTracker, and I import CompletelyVisibleTracker under the alias StickyHeaderVisibilityHandler. That name describes its role in this fragment, which is tracking which sticky header items are fully visible. I still need to check whether VisibilityTracker has abstract members. If it does, the fragment needs overrides, perhaps in parts of the class I am not changing here. If it only has defaults, declaring it is enough. Where the aliased tracker gets attached to stickyRecyclerView also needs a look, since an unused import only earns a lint warning.

For verification, the key check is that the fragment compiles and that preference changes still reach onSharedPreferenceChanged while the view exists and stop after destruction. A test should confirm the pills still render in both the main list and the sticky row. It should also confirm that visibility callbacks fire for the fragment once it is registered as a tracker.